The click-food order detail screen has three problems. When an order is reloaded and now has no coupons, the old coupon rows still show. Tapping the "打印" (print) title button before the order has loaded can crash the screen. A network or IO failure while requesting a print fails silently. The coupon area should always match the current order, printing should do nothing until an order is present, and a failed print should tell the user "打印失败".

In renderCoupons, removeAllViews on detailFoodpriceBox runs only inside the branch where couList has entries. A reload whose order has no coupons never clears the rows left from the previous render, so stale coupons stay on screen. I am moving the clear in front of the size check so it runs on every render. I still need to look at the branch for an empty list. It probably hides the box, but if it does not, the box would show up empty, so I should confirm the visibility there.

The print button's listener calls orderInfo.getExtra() right away. If the user taps before the order request returns, orderInfo is still null. A plain early return when orderInfo is null is enough, because there is nothing to print yet. In the print request callback, the IOException catch is empty, while the catch just before it at least dismisses the dialog. I will add a toast saying "打印失败" and print the stack trace. That catch probably should also call dismissDialog, and I need to check that.

Tests should cover three cases: reloading from an order with coupons to one without leaves no coupon rows, tapping print while orderInfo is null does nothing, and an IOException shows the failure toast.